On the About screen, "check for update" offers a new version even when the server's version is not newer than the installed one, as long as the version string differs. Also, leaving the screen while a download receiver is registered leaves the app thinking an APK is still loading, which can block later update attempts. Updates should be offered only when newer, and the loading state should clear on exit.

The update check already parses sNewVersion and sThisVersion into newVersion and thisVersion, and logs both, but the condition that opens the CommonDialog never compares them. It only checks that the reported version is not FontSDKSetting.APPLATION_VERSION and not "1.3.2". So an older server build, or any differing string, still triggers the prompt. I'll require newVersion > thisVersion in addition to the existing exclusions rather than replacing them. The "1.3.2" exclusion is unclear to me, but removing it is out of scope. Equal numbers must not prompt. If parsing fails, that is probably handled by whatever surrounds this block, and that needs a look.

In onDestroy, when isReceiver is true, the code unregisters the receiver but never resets the application-level loading flag. That flag is probably set when a download starts, so it stays stuck. I'll call application.setLoadingAPK(false) right after unregisterReceiver(receiver). I'm assuming the receiver is only registered while a download is in progress, so clearing the flag only in that branch should be enough, but I should confirm that.

A test should check three things. No dialog appears for an equal or lower newVersion. A dialog does appear for a higher one. The loading flag is false after the activity is destroyed mid-download.